With no connection and no signed-in session, the order history screen is meant to list the passes stored on the device, one row per order and newest first. Today that view is not reliable: the order-history lookup assumes a user session is always present, and nothing confirms that the rows appear in the right order or show the right order numbers. When there is no session, the lookup should return no history instead of failing, so the screen can still show what is stored locally. Each row should show its order number in newest-first order.

In `CsdkUtils.getOrderHistory`, the first step is `userSessionModel.getToken() == null`, which skips the query and calls back with null. That check assumes the session object exists. When the app is offline and no one is signed in, the session is probably null, so reading the token fails before the callback is ever reached. I plan to extend the guard to `userSessionModel == null || ...`. With that, a missing session follows the same path as a missing token: the callback gets null. I'm keeping the change at this one entry point rather than null-checking in every caller, so every path through the lookup behaves the same way.

The current test for this screen is weak. It casts the list's adapter to `FerryOrderHistoryAdapter` and only checks that the count is 2. That couples the test to one adapter class and says nothing about ordering or what the rows display. I'll rewrite it to read the `RecyclerView` by `R.id.rvOrderHistory` and use the generic `getAdapter()` for the count, so the concrete adapter type no longer matters and its import can go. The rows may bind asynchronously, so the test waits until the view holder at position 1 exists before checking anything, and the method now declares `throws Exception` for that wait. Then it reads `tvOrderId` at positions 0 and 1 and compares the text against `R.string.fsdk_order_number` formatted with "2" and "1". That pins newest-first ordering and the visible label. Passes a and b share order "1", so two rows also confirms that passes are grouped by order.

Separately, the SDK calls test needs a case that passes a null session and expects a null answer, next to the existing no-token case. Its doc comment should mention the no-session case too.